The app database is built with a callback that does nothing, so no handling of our own runs when the database file is first created, opened, or wiped by the destructive fallback. That work should run at those points, through one named, reusable callback in the database package instead of a throwaway anonymous object.

In the singleton setup, the Room builder for TubeDatabase ("tubemusicvideo.db") adds MIGRATION_1_2 and MIGRATION_2_3, enables fallbackToDestructiveMigration, and registers an empty anonymous RoomDatabase.Callback. The generated TubeDatabase_Impl walks mCallbacks in onCreate, in onOpen, and in onDestructiveMigration. onOpen runs after it sets PRAGMA foreign_keys = ON and initialises the invalidation tracker. So the hooks fire, but the current callback ignores all of them.

I am replacing the anonymous object with TubeDatabaseCallback, constructed with no arguments and kept in the data.database package. Its logic then lives in one place and can be tested on its own, rather than growing inside the DI wiring. The RoomDatabase import becomes unused, so it goes. The destructive path matters most. Any upgrade not covered by the two migrations drops every table, and the callback is probably the place to restore whatever baseline state the app expects. What the callback does in each hook still needs a look. Because the database is an app-wide singleton, the callback is built once per process.

A test should use an in-memory builder with this callback and check two things: onCreate runs on a fresh database, and onDestructiveMigration runs when the version jumps with no migration path.